Warning-level log calls across the codebase pass the bare number 30000 as the severity. In EntityBasedTimePrompt the two date-conversion warnings do the same. A reader can't tell what level that number means, and nothing ties it to the logger's own definition. The wanted outcome is that these calls name the warning level explicitly, with logging behaviour unchanged.

When EntityBasedTimePrompt can't convert a prompt value to a date, it builds a PromptException with code 9 and a localized message. This happens in two places: the string-conversion path and the general fallback. Both call getLog().log with 30000 as the first argument, followed by the message and a formatted detail naming the value's class (or "null" in the general fallback). The 30000 is a magic number. It is the warning level, but only someone who knows the Log class's numbering would know that.

I want to use Log.WARN, which matches how the other call sites are being updated. I'll import com.ralnoro.apps.citation.util.Log, since this file doesn't import it yet. I'm assuming Log.WARN equals 30000, so the level actually logged stays the same; I should confirm that against the Log class before relying on it. I'm not going to add a local constant or a warn() helper, because one shared name across all callers is clearer than per-class aliases. There's no behaviour to pin down beyond that. If a test is worth writing, it should assert that Log.WARN == 30000, so that a later renumbering can't quietly change the severity of these messages.